On the battery screen, leaving and quickly coming back (pause, then resume within about a second) leaves the old refresh loop running beside the new one. Both then post updates every second, and this repeats with each quick return. Only the latest loop should survive a resume.

Right now startThread makes a thread that loops while stopThread is false. It sleeps 1000 ms each pass and posts exeUpdate through mHandler. onPause sets the flag. onResume probably clears it and calls startThread again. If both happen during one sleep, the old loop wakes, sees the flag false again, and carries on. The new loop runs as well, so loops stack up. Neither field is volatile either, so the worker may never see a write from the UI thread.

I make both fields volatile and have the loop also end once `thread` no longer refers to itself. A per-thread flag or interrupting the old thread in onPause would also work. The identity check is smaller, though, and it catches the resume case even where onPause never interrupted anything. The existing second stopThread check before posting stays as it is. A stale loop may still post one last update after waking, which is harmless. NetView and CpuInfoCollector get the same treatment. A test should pause and resume quickly, wait about a second and a half, and check that only one of the activity's loop threads is still alive.